Screens that use DIScope and expose a back-button dispatcher are inconsistent. The same argument and override go by many names: backButtonDispatcher, viewModel, i(), scopeTag, screenScopeName and others. The market connection ticket screen should follow one uniform convention like its sibling screens, so the code is predictable and compiles against the unified API.

Right now MarketConnectionTicketScreen calls DIScope with installModules set to the result of its composable installModules() and contextName set to key. It overrides a function called backButtonDispatcher() that opens the scope via DIScopeTags.scopeTag(key) and returns MarketConnectionTicketVM. Sibling screens use other spellings for the same ideas, such as moduleDeclaration, recipe, installScopeModules, screenScopeName, a property named viewModel, and a function called i(). Because the API is being unified, this screen has to move to the shared names. It will pass installModulesComposable and key, override getBackButtonDispatcher(), and build the tag with DIScopeTags.tag(key).

The key has to remain the same value in DIScope and in the tag lookup. Otherwise back presses would resolve a fresh view model instead of the scoped singleton, which is exactly what the KDoc warns about. The composable-returning installModules() maps to installModulesComposable rather than installModules, which probably takes a plain function. DIScope, DIScopeTags and SeldenorScreen probably need a look so they expose these names. A test should confirm that getBackButtonDispatcher returns the same VM instance that the Content scope installed.